The equals methods in ReceiptResultMergeRelation and its nested SourcesBean, like those in many sibling classes, pass this to canEqual with an explicit (Object) cast that adds nothing. It is noise that static analysis flags. Drop the redundant cast across the codebase without changing equality behaviour.

In both equals methods, ReceiptResultMergeRelation and SourcesBean, the code calls other.canEqual((Object) this). canEqual probably takes an Object parameter, so the cast is an implicit widening the compiler would do anyway. If canEqual is not overloaded, removing the cast keeps the same method and the same behaviour. The symmetric-equality idea stays intact: the other object is still asked whether it accepts this one, so a subclass that narrows canEqual can still refuse. Before removing the cast I should check that no class declares a canEqual overload with a narrower parameter type. Such an overload would make the uncast call bind to a different method.

The same pattern shows up in many other classes, such as MsSensitiveInfo, BaseReq, FileInfoDto and UploadMessage (which spells it java.lang.Object), so I am doing the same one-token change everywhere. The existing comments about symmetry can stay as they are. A test should pin down that equals is unchanged: two instances with the same targetItemId and sources are equal, a differing sourceItemId makes them unequal, and a subclass that rejects the parent in canEqual breaks equality in both directions.